Code that builds a CompatHelper through the (Context, ClientOptions) constructor, or as a language row's view binding through the four-value constructor, can only get at the values through the generic first/second/third/fourth fields. The callers have to remember positions and cast. The values should be reachable under names that say what they are: the constraint trackers with their tracker types, and the row's root, container, icon and title views.

Right now the (Context, ClientOptions) constructor puts a BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker into first through fourth. Those fields are typed Object, and third is final. The four-value constructor stores its arguments in the same slots. So the caller that reads the trackers, probably the constraints code, has to know that third means the network tracker and cast it to ConstraintTracker. The language row binding has the same problem with first meaning root.

I keep the positional fields, because other constructors and readers still rely on them and third cannot be reassigned anyway. Alongside them I add named public fields and set them in those two constructors only. For the trackers I cast to ConstraintTracker once, at the point of creation, so callers get a typed value. That cast only holds if every one of those tracker classes really extends ConstraintTracker, and I need to check that. The view names stay Object, since that is what the constructor receives. In every other constructor the named fields stay null, which is fine. A test should build each variant and check that each named field is the same object as its positional slot.